Loading a category's motion effects and then reloading it breaks: saving the category-to-effect links fails once those links are already cached, so the effect list and cache are not updated. Reloading should work and keep the links that are already stored.

The insertion adapter for DynamicEffectCategoryRef writes to tb_dynamic_category_effect with INSERT OR ABORT, binding the index through nullif(?, 0) so a zero index gets a fresh row id. When a category is loaded a second time, the same category_id/effect_id pairs are written again. If the entity declares a unique constraint on that pair, which I still need to confirm, the insert hits a conflict, ABORT throws, and the caching step fails along with whatever depends on it. That would explain why load followed by reload does not leave the effect cached.

Switching the conflict strategy to IGNORE lets a repeated link be skipped while the original row, including its index, stays as it is. REPLACE would delete and re-insert the row instead, giving it a new index and probably changing ordering, which I do not want. One side effect is that IGNORE also silently drops a row whose nonzero index clashes with an existing one. The insert adapter for the effects themselves probably needs a look for the same issue. A test should call load and then reload on one category, wait until a non-empty effect list appears, and check that the DAO returns the effect by id.